The view model behind the main activity's navigation drawer is named as an "About" screen model and lives in the about package. That misleads anyone reading the drawer code. It should be named and placed as the drawer menu model it really is, with every binding and the activity following.

Today AboutViewModel in app.ui.about holds the version text, a visibility flag and grouped menu entries. ActivityMain creates it as drawerMenu and passes it to the binding through setNavViewModel. It is also the declared type of the abstract setSummaryModel in SummaryBinding. So the name points at an About screen while the class serves the drawer. I am moving it to app.ui.main as DrawerMenuViewModel. I am not adding a second class or a type alias, because the bindings are typed directly on this class and keeping both would only spread the confusion.

In this header binding, only the import, the type-check cast for variable id 15 and the empty setSummaryModel override change. The layout still does not bind the summary model. SummaryBinding, ActivityDrawerBinding, ActivityMainBindingImpl and ActivityMain have to move in step. Any layout XML that names the old type still needs a look. A compile, plus a check that the drawer still shows the version and entries, would confirm the rename.